The synced-take test never checks what happens when a director sends RELEASE for a different take while this device is recording. A stray release for another take must not stop the current recording. The test should guard that, since stopping would lose the capture.

Right now the test in MainActivityTest sends START_TAKE for take_sync from dir-1 and waits until the status shows "● REC  take_sync". It then sends STOP_TAKE and expects "SAVED LOCALLY" and exactly one saved row for take_sync. Nothing in between checks how the recording reacts to a command aimed at another take. A RELEASE carrying a foreign takeId, for example take_other, is probably the likeliest way to break an active capture by mistake.

I'll put the check inside this existing flow rather than write a separate test, because the recording state is already set up there. Between the start and the stop, I'll send a RELEASE from dir-1 with takeId take_other. Then I'll let StubPhone.run(200) { false } pump for a moment and assert that engine.recording is still true. After that, the normal STOP_TAKE must still save exactly one row. That shows the release did not stop or duplicate anything. Whether the handler already compares takeId on RELEASE still needs a look, but this test will catch it if it doesn't.